The launcher code uses its own callback and stream wrapper types where the Kotlin standard function types and coroutine Flow already exist. This keeps Java and Kotlin parts from passing lambdas and flows to each other directly. The goal is to use the standard Kotlin function and Flow types throughout.

PreferenceFactory.create takes its suspend-function argument as AsyncFunction and its four-argument callback as QuadFunction. It then applies defaultsMask bit by bit, and bit 2 reads textRes after bit 1 may have zeroed it. The project-specific types are the friction. AsyncFunction probably exists only to carry a two-argument suspend lambda. Kotlin compiles a suspend lambda taking one argument to Function2, with the continuation as the second argument. So Kotlin callers such as SubscriptionCheck can hand one over only through an adapter. I will type that parameter as kotlin.jvm.functions.Function2 and keep QuadFunction, which now extends Function4 instead of Callback2.

I could have widened the parameter to Object, but the signature would no longer say anything about what it accepts. The defaultsMask order and the rest of the body stay as they are. Callers that still build an AsyncFunction need a look, along with any place that casts to DataFlow or ClickCallback. A test should pin down that create accepts a plain Kotlin suspend lambda, and that each mask bit still replaces its argument in the same order.